The Key Manager menu action still uses the old action base class, string lookup and project-state check, unlike the other project and tool menu actions. It should follow their conventions, resolve its label the same way, and enable whenever a project is open.

Today KeyManagerAction extends BaseAction. It gets its label from Localizer and, after an earlier guard that can return false, enables only when ProjectState.isProjectAvailable() is true. The other actions in app.ui are moving to DiagramAction for the base class, Messages for labels, and ProjectState.isOpen() for the project check. Left behind, this class would be the odd one out and would tie us to APIs we are trying to retire.

I will move it onto the same three pieces and keep the constructor arguments, icon, mnemonic 'M' and the earlier guard as they are. isOpen() probably means the same as isProjectAvailable(), but I still need to confirm that, and confirm that DiagramAction offers the same constructor and perform hooks. The "Key Manager..." key should still resolve through Messages. A test should check that the action is disabled with no project open, enabled once one is open when the guard passes, and that its label and mnemonic do not change.